RangeBarView still relies on opaque helper calls and an old hook name. When the status has an unexpected ordinal, statusColor() quietly returns 0 after calling an unclear helper (ov0.k), which hides the bug behind a transparent bar. The clamping in the value-to-x mapping goes through an unreadable helper (nj3.n). The theme hook is still called applyTheme while sibling themed views are moving to onThemeChanged. The view should fail loudly on an impossible status, clamp through the standard Kotlin ranges call, and use the same theme hook name as the other ThemedView subclasses.

Today the constructor builds its paints and the animator and then calls applyTheme(). applyTheme is also the @Override that recolours the paints from ThemeHolder's palette. statusColor() switches on status.ordinal(): 0 gives the default colour, 1 gives accent and 2 gives danger. Any other ordinal calls ov0.k() and then returns 0. It is unclear what ov0.k is, and falling back to colour 0 hides the problem. The position mapping clamps (start - 0)/fraction into 0..1 with nj3.n and returns `from` when fraction or to is not positive.

I'll rename the override and its constructor call to onThemeChanged. That only works if ThemedView declares that name, and SegmentedControl, EmberStripView and the other subclasses are being renamed the same way. Any remaining callers of applyTheme across the project still need a look. For the impossible branch I'll throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive Kotlin `when` throws, in place of the return 0. For the clamp I'll call RangesKt.coerceIn with the float overload, as ReviewSeekBar is also switching to it. Clamping behaviour should not change.

Tests should pin statusColor for ordinals 0, 1 and 2, which should stay as they are. They should also pin the mapping example in the comment: padding 10, width 210, max 100, value 25 gives 57.5. Values below 0 and above max should clamp to the ends, and a max or span of zero or less should return the left padding. Hitting the throw needs a status with a fourth ordinal, which probably cannot be built.